In the live channel column list, sports channel rows show the wrong number. The red "●" count beside a sports column counts events that are still pending, while the channel rows now treat a sports event as live once it has started and dim it only while it is still upcoming. Users therefore see a count that does not match the rows marked live. The count should show how many events are live right now, and stay blank when none are. This column row holder must also keep working with the list's current bind-info and RecyclerView APIs, with selection and focus highlighting unchanged.

For a sports channel, the column holder asks `LiveSportsHelper.countPending(columnEntity)` for a number. It shows "● n" in red when that number is above zero and blank text otherwise. Elsewhere in the list, the meaning of a sports item has flipped. The channel rows now read `sportsItem.upcoming`. They dim an event that has not started yet and show the live badge once it has. A pending count now measures the wrong thing, because the column would advertise events the rows do not call live. I will switch the call to `LiveSportsHelper.countLive`. I still need to confirm that the helper defines it in line with the `upcoming` flag, so the column count and the per-row badges always agree. The display rule stays as it is: a positive count gets the dot prefix, zero gives empty text, and the text colour is the same 0xFFFF6B6B state list.

The other problem is the API this holder talks to. It reads `getBindInfo().getIndex()` everywhere. The channel holder now uses `bindInfo.getPosition()` both to look up items and to notify, and the seizerecyclerview package now has a plain `BaseRecyclerAdapter` whose `getItem` and `notifyItemChanged` take a position. The holder also calls `adapter.getRecyclerView().O0()` to decide whether to defer notifications. That name is unclear, and the channel holder already uses `isComputingLayout()` at the same point. The Chinese comment says the same thing: you cannot refresh directly while layout is being computed, so it waits for the next frame. So I will make the holder use `getPosition()` and `isComputingLayout()` in every place, not keep a local shim for the old names. A shim would leave two ways of reading the row's place, and the two holders in the same dialog would diverge.

The call sites are `refreshStyle`, the click handler, the focus handler and the right-key handler. In `refreshStyle`, a row counts as selected only when bind info exists and its position equals `adapter.getSelectIndex()`. The null guard stays as it is. On click, `previous` is still read before `setSelectIndex` overwrites it, so both the old row and the new row are redrawn. If layout is being computed, both notifications are posted; otherwise they run at once. The focus handler works the same way. On gaining focus it reports an unselected row to the select listener through `setLoadingIndex` and `onColumnSelected(adapter.getItem(position), position)`, then updates the selection. On losing focus it only calls `refreshStyle`. The right key still only records the selection and notifies nothing, and returning false still leaves the key to normal focus navigation.

This is a rename in semantics and not in logic, so every comparison keeps its shape. The only behaviour change a user sees is which events the sports count includes. The XLog message text changes only in where its number comes from.

Other places move with this. The channel holder switches to `upcoming` and `startTime` and drops the `getItemIndex` call. `LiveSportsHelper` probably has to provide `countLive` and the new item fields. The adapter behind this holder has to expose `getSelectIndex`, `setLoadingIndex`, `getLoadingIndex`, `getSelectListener` and `getRecyclerView` against the position-based base. I still need to check that adapter.

A test should check several things. A sports column whose events are a mix of upcoming and started shows a count equal to the started events only. A column with nothing live shows blank text. A non-sports column is untouched. Clicking a row sets the select index to its position and notifies both the previous and the new position. While `isComputingLayout()` is true, those notifications are posted and not sent immediately. Moving focus onto an unselected row calls the select listener with that position. The right key changes the select index without notifying any row.